The screenshot view has two defects. If the waiting dialog has been dismissed and released, later save or share actions never show it again, so the user gets no feedback. Also, clearing the screenshot can run while the bitmap is still being written to a file, and the writer may then use a recycled bitmap. Both actions should work reliably, and clearing must not break an in-progress write.

At the moment showOperatorDialog shows operatorDialog only when it is non-null and not already showing. The constructor comment says the dialog is created once there and nowhere else. So once operatorDialog becomes null, probably because the dismiss path releases it, every later call does nothing. The simplest fix is to call createOperatorDialog lazily inside showOperatorDialog when the field is null, then keep the existing show check. I would rather do that than create the dialog again at each call site. The constructor comment then needs updating to say the dialog can be rebuilt. I still need to check that createOperatorDialog is fine to call more than once and that it runs on the UI thread.

The second problem is a race. writeBitmap reads screenBitmap and compresses it, and meanwhile clearScreenShot can recycle it and set it to null. Making both methods synchronized on the view means they run one at a time. A clear either waits for the write to finish, or it finishes first and the write then sees null and returns false. Any other place that reads screenBitmap off the UI thread probably needs the same lock, and I still need to check for those.

Tests should cover two things. Showing the dialog after it has been dismissed and nulled must display it again. Calling clearScreenShot during a background write must leave the write either finished or returning false, never failing on a recycled bitmap.